The order view's callbacks are misnamed. Paged order list results arrive through a method called "order confirmed", and search results arrive through one called "order cancelled". This misleads anyone reading or implementing the view. The callbacks should be named after the data they actually deliver.

In the presenter, the result of getOrderPage is passed to view.showOrderConfirmed and the result of getOrders is passed to view.showOrderCancelled. Neither has anything to do with confirming or cancelling an order. The activity's showOrderConfirmed adds a page to the order list, replacing it when pageNo == 1. Its showOrderCancelled replaces the whole list and closes load-more. Real cancel results already come through showOtcOrderCancel with an OtcVo, so the current names are easy to mistake for those. I am renaming the two methods to showOrderPage and showSearchedOrders and leaving their bodies alone. The presenter comment that documents the mapping needs to use the new names too.

The interface declarations and the activity's overrides have to change together. Any other implementers of OrderActionView probably need the same rename, and that still needs a check. While I am editing the interface, the parameter names of showOtcOrderPasswordAuthentification should say what they hold: paymentId, currency, orderId. Nothing should change in behaviour. A test should confirm that a getOrderPage result reaches showOrderPage and a getOrders result reaches showSearchedOrders.